The list activities that open CallScreen use local names that say little or mislead. There is a parameter fileID_ with a trailing underscore, intents numbered intent2, an adRequest1, and a packageurl_ that really holds a package name read from the "newPackge" key. The behaviour is fine, but anyone reading the ad-then-call flow has to decode these names first. I want the names in this activity to describe what they hold, and to match the cleanup in the sibling screens. Nothing the user sees should change: the same clip, the same extras, the same store fallback.

This activity opens CallScreen through goCallActivity, which takes a raw resource id. When an AdMob interstitial is ready, it stores the id in fileIdAfterAd and shows the ad. Failing that, it uses a Facebook interstitial that is loaded and not invalidated. If neither ad is ready, it starts CallScreen directly with a "fileID" extra. The interstitialAdShown flag makes ads alternate with direct opens. The AdMob dismiss and show-failure callbacks build the same intent from fileIdAfterAd, and so does the Facebook onInterstitialDismissed callback. The update dialog reads "newPackge" from FirstScreen.jsonObject and tries a market: URI first, then the web store address if anything throws.

The problem is purely in the names. fileID_ carries an underscore that suggests it clashes with something, but nothing is visible here that it would clash with. intent2 and adRequest1 imply a first intent or a second request that does not exist in their scope. packageurl_ is not a URL; it is a package id that gets concatenated into one. Related screens are getting the same treatment. CancelationListActivity's dep becomes fileID and callIntent2 becomes callIntent. SecondScreen's newPackge local becomes newPackage. CallScreen's l and atomic become layoutIndex and isFakeCall. I want this file to line up with them.

So I rename fileID_ to fileID, each intent2 to intent, adRequest1 to adRequest, and packageurl_ to newPackage. The JSON key string "newPackge" and the extra key "fileID" stay exactly as they are. Those are contracts with the remote config and with CallScreen, and fixing the key's spelling would break the lookup. I considered going further, for example pulling the five repeated intent constructions into one helper. I'm leaving that out on purpose. A rename-only change is trivial to review and carries no behavioural risk. A helper would touch the callbacks' use of BehaviourListActivity.this against this, which belongs in a separate change.

Edge cases are mostly about scope. Each intent variable lives in its own branch or anonymous callback, so reusing the name intent in several places cannot collide. I still need to check that no outer field named intent exists that a callback would now shadow unintentionally; that probably isn't the case, but it needs a look. The parameter rename to fileID must not shadow a field named fileID in the class, or the assignment to fileIdAfterAd would still be fine but readers might be misled. I'll confirm there is none. newPackage is declared inside onClick and initialised to null before the try. The catch path keeps appending it as before, null included if the getString call was what failed.

Nothing outside the file references these identifiers, because they are all locals or a private method's parameter. No callers change. The comments around goCallActivity already talk about "the given raw resource" and fileIdAfterAd, so they remain accurate.

A test should pin down the observable behaviour the rename must preserve. Tapping with no ad ready starts CallScreen with a "fileID" extra equal to the tapped id. With an ad ready, the same id arrives after dismiss or after a show failure. After an ad is shown, the next tap goes straight to CallScreen. The update dialog's Download button builds the market: URI, or the web store URI, from the "newPackge" value. A plain compile plus those checks is enough.